The account save path and other Firestore writers refer to the server-timestamp sentinel through an unclear import, `xb.j_2`. That name says nothing about what it is, so readers of the update code cannot easily tell that "timestamp" is set by the server. The code should refer to Firestore types by their readable names, so the write logic is clear and consistent across the project.

When the form is saved and the picture has not changed, AccountSaveCoroutine calls `presenter.repository.updateAccount` with a map of name, birthday, birthdayOffset and a "timestamp" entry taken from `j_2.b` in package `xb`. That value is probably Firestore's server-timestamp sentinel, judging by its use for "timestamp" here, in CheckupScheduleRepository and in Permission's `data()`. The unclear name hides that intent. I want the import to point at `com.google.firebase.firestore.FieldValue` so the entry reads as `FieldValue.b`.

This is a rename only. The field member stays `b`, and the map keys and the `continueWith(new MultiCallback(presenter))` chain stay as they are, so nothing about what gets written should change. The same rename has to happen in every file that uses these types, or it will not compile. That covers the other `j_2.b` users, the annotations `u_2` and `s_2` (now ServerTimestamp and PropertyName), `b_2` (now DocumentSnapshot) and the firestore `j_2.DEFAULT` query source (now `Source.DEFAULT`). Other uses of `xb.j_2` still need checking. A test should confirm that an account update still writes a server-set timestamp.